The boot-time tracker is internal to its module, so code elsewhere (the scheduling logic that works out first, next and retry times, and the location validator checking how old a fix is) cannot use it as its clock. Both need one shared clock they can read, and that tests can control.

Today BootTimeTracker is declared internal and only exposes currentTimeMillis(), which wraps System.currentTimeMillis(), alongside saveBootTime and the boot-time property that stays -1 until saved. The new ScheduleMechanisms in app.schedule and LocationValidator in app.location take the tracker as a constructor argument and read the time through it. That cannot compile while the class is internal to another module, so I drop the internal modifier. Giving these classes the tracker, instead of having them call System.currentTimeMillis directly, keeps one injectable time source that tests can stand in for.

Both callers read the time through a short now() method. I add it as a plain delegate to currentTimeMillis(), so the two always agree, though the class is final and no test double can override currentTimeMillis. Nothing about boot-time saving changes. A test should pin that now() tracks currentTimeMillis(). It should also check that createSchedule adds initialDelay to now() and that retrySchedule adds delayMs, using a controlled clock.